The multi-purpose dispatcher class does not compile against the current Kotlin, coroutines and Ktor APIs. It uses raw generic types such as CancellableContinuation and KClass without type arguments. It reaches into coroutine internals to detect cancellation and to resume with a failure, and it casts to helper types with unclear names where real library types exist, such as the request URL and KType. The kind 11 use, the bearer auth provider settings, also needs somewhere to keep its token-refresh and request-filter callbacks. The class should build cleanly and behave as it does today.

The class selects its behaviour by `kind` and stores whatever it needs in the untyped `target` and `source` fields. Kind 8 pairs an `m8.k_2` request with a coroutine continuation. `a` handles an IOException: it returns early if the continuation is already cancelled, wraps a "connect" timeout into a more descriptive error, and resumes the continuation with a failure. `h` resumes it with the response, but only while `call.s` is false. Both paths currently use `CancellableContinuation` as a raw type. The cancellation test reads an internal state field and checks it against `se.l_2`, and the continuation is resumed through `f(...)` using a result wrapper built by `sd.a_2.b`. None of that is valid against the public coroutines API, and the raw types alone stop compilation.

I'll give the continuation a concrete type, `CancellableContinuation<Any?>`, and check `isCancelled` rather than inspect internal state. Failure and success then become `resumeWith(Result.failure(error))` and `resumeWith(Result.success(response))`. This keeps the intent: a cancelled continuation is left alone, and otherwise exactly one resume happens. I need to check that the old `se.l_2` state check means "cancelled" and not something broader. If it also covered other completed states, then `isCancelled` narrows the guard, and a double resume could throw. The constructor for kind 8 can take `CancellableContinuation<*>`, since it only stores the value.

The timeout message appends `request.f` cast to `g0_2`. That field is the request URL, so casting it to Ktor's `Url` says what it is and drops an import whose meaning is unclear. The text "Connect timeout has expired [url=" and the rest of the message stay as they are. In the serializer cache, `i` gets `KClass<*>`, and the loop that builds cache keys casts each type argument to `kotlin.reflect.KType` instead of `ne.g_2`. I should confirm that `l0_2` accepts a KType and that callers really pass a list of KTypes. `getValue2` needs `j1_2<*>` for the same raw-type reason.

In the WebRTC path, `onCreateSuccess` currently builds an `oc.c_2` observer with code 22 and calls `setLocalDescription` itself. I'd rather hand that to the dispatch package's `CallAdapter`, constructed with 22, the peer connection and the `SecretChatWebRtc`, and call its `onCreateSuccess`. This assumes `CallAdapter` sets the local description with itself as observer in that case. I need to verify this in that class, or the offer/answer flow breaks without any error.

Kind 11 holds the bearer auth provider settings, which need two callbacks: one that refreshes tokens and one that decides which requests get them. `target` and `source` are already taken by other meanings, and packing both into one slot would need another cast layer. So two `@JvmField` slots, `refreshHandler` and `requestFilter`, typed `Any?` like the rest, keep this consistent. Whatever builds the kind 11 instance and whatever reads it must be updated to use them.

Tests should pin down several things. A cancelled continuation is not resumed by `a`. A non-cancelled one is resumed exactly once with a failure, and an IOException whose message contains "connect" comes out wrapped. `h` resumes with the response only when `call.s` is false. The serializer cache returns the same entry for the same class and KType list. The kind 11 instance carries both callbacks through to the auth provider.